Binding classes such as ExerciseListBinding have no static bind method, so code that holds an inflated fragment_user_skills view has no typed way to attach its binding. Other generated bindings offer one. These classes need the same bind entry point for consistency and usability.

ExerciseListBinding currently declares its abstract setters, setExerciseModel and setExerciseListModel, but nothing to obtain a binding from an existing View. Callers would have to go through DataBindingUtil and cast the result themselves, and they would need to know which layout the class belongs to. The same gap exists across the sibling binding classes in this package, so I am filling it uniformly rather than only here.

I follow the standard data-binding convention. A single-argument bind(View) delegates to bind(View, Object) using DataBindingUtil.getDefaultComponent(). The deprecated two-argument overload calls ViewDataBinding's protected bind(component, view, layoutId) with R.layout.fragment_user_skills and casts to ExerciseListBinding. The layout id is the main thing to get right per class. If it is wrong, the cast probably fails at runtime, so a test should bind an inflated fragment_user_skills view and check that it returns an ExerciseListBinding. Files lacking the Nullable import, such as TabLayoutBinding, need that import added.